MainActivity is not in a usable state. It does not build cleanly. The splash-screen helper comes from a path that does not resolve. The Hilt entry-point declaration probably does not suit how this project runs Hilt's code generation. Nothing is drawn over the app while the biometric app lock is pending.

When the lock from Settings is on, the app's content should be hidden behind an opaque "SyncFlow is locked" screen. While the fingerprint or PIN prompt is active, that screen shows a hint. After the prompt is dismissed, it offers an Unlock action to try again.

The activity already has what the biometric lock needs. It is a FragmentActivity so BiometricPrompt can attach, it holds Compose state through mutableStateOf, and it reads AppPreferences, which probably holds the lock setting. What it lacks is something on screen to cover the content while authentication is pending. The lock composable is missing from the file. The splash import points at androidx.core.splashscreen.installSplashScreen, but the function lives on the SplashScreen companion. I also want the Hilt declaration written as @AndroidEntryPoint(FragmentActivity::class) with MainActivity extending Hilt_MainActivity. That form does not depend on the Gradle plugin rewriting the superclass, which matters if the Robolectric harness builds the activity straight from the generated classes. I still need to check how the build applies Hilt before relying on that.

I'll add a private LockOverlay(locked, onRetry) composable in the same file rather than a separate screen or a nav destination. The lock is about the activity's lifecycle, such as coming back to the app, not about where the user is in the nav graph. A destination could be popped or sit behind the back stack, while an overlay drawn over the whole tree cannot. The overlay is a full-size Box with MaterialTheme.colorScheme.background behind it, so nothing underneath shows through. Centred on it are a lock icon, the title "SyncFlow is locked", and one of two things. When locked is true, it shows an Unlock button that calls onRetry. Otherwise it shows the plain hint "Use fingerprint or PIN to unlock" with no action. My reading is that false means the prompt is up right now, so a button would only compete with it. True means the prompt ended without success and the user needs a way to bring it back. The caller in the activity should follow that meaning, and I need to check its wiring of locked and onRetry.

There are edge cases to cover. If the device has no enrolled biometrics or credential, BiometricManager should report it and the overlay should not trap the user. I need to review that the existing check handles this and does not leave locked stuck at true. Tapping Unlock twice quickly should not stack prompts. The overlay must also cover the splash-to-content transition, so the first frame never shows pair data.

The overlay's visible text gives tests something to find. With the lock preference on, launching MainActivity through the Robolectric harness should show "SyncFlow is locked" and no Unlock button while the prompt is pending. Once the prompt is cancelled, the Unlock button should appear, and clicking it should request the prompt again. With the preference off, none of this should be on screen and the main tabs should be reachable.